When a transfer task reports a code, getErrorName only recognises the server network error and labels everything else "UNKNOWN_ERROR(n)". That includes ordinary states such as finished-success or transferring, so logs and messages mislead. Each known state code should get its own readable name.

Today getErrorName compares the code against DetailedState.ERROR_SERVER_NETWORK and falls through to "UNKNOWN_ERROR(" + errorCode + ")" for anything else. The method is probably called with codes that are not errors at all: finish states like FINISHED_SUCCESS, FINISHED_CANCEL and FINISHED_ERROR, and progress states like PREPARING_UPDATED_FILE_LIST and TRANSFERRING_FILE. Those show up as "unknown errors", which is wrong and makes logs hard to read. I'll change the single if into a switch over the DetailedState constants, each returning its own name. That works only if they are compile-time int constants, which I should confirm in DetailedState.

The fallback stays but becomes "UNKNOWN(" + errorCode + ")", since an unmatched code is not necessarily an error. Anything that parses the old "UNKNOWN_ERROR" prefix would break, so I still need to check the callers. I'll keep the method name for now. A table keyed by code would be an option, but a switch is simpler for six values. A test should check every listed constant maps to its exact name and that an unmatched value gives "UNKNOWN(n)" with the number.